The upcoming-match header's tickets button does not line up with what ActionButton expects: the tickets callback from the Upcoming state reaches it as a plain callback, not as the zero-argument callable type ActionButton takes. The button should get a callback of that type, and leave the button out when there is none.

Right now MatchHeaderBar's composable lambda passes ((MatchItemComponent.UiState.Upcoming) state).getTicketsCallback() straight into UpcomingPeltaVioPiece. That function forwards it to ActionButtonKt.ActionButton, which is typed to take the Da.a_2 callable. Wherever the ticket callback's type and Da.a_2 differ, the call site has no conversion step. So I adapt it where it is read: I wrap it in Optional.ofNullable, map a non-null value to a method reference (Da.a_2) cb::invoke, and fall back to null. A plain cast at the call site would not work if the state's callback is a different interface. Keeping null matters, because the comment there says a null callback leaves the tickets button out.

Inside UpcomingPeltaVioPiece, the ActionButton call also gets an explicit (Da.a_2) cast. The declared type of the parameter probably still needs a look so that the two agree. A test should check two things. With a callback present, the button shows and tapping it runs the original callback once. With a null callback, the tickets button is not shown.